In the installed-lockers menu, tapping "apply" or "rate" does nothing, because the tapped label is compared against the wrong strings. Each entry should do what it says: apply sets the locker, rate and update open its store page, and uninstall removes it. When the entry has no package of its own, uninstall should remove this app. The locker menu should behave like the installed-themes menu.

Right now the click listener reads the row's tag and compares it, ignoring case, against `menu_remove`, an uninstall label referenced only by the raw id 2131624117 (unclear why it has no name), `menu_share` and `menu_update`. The first and third don't match the entries the locker menu now offers, which are set-applied and rate. I'm changing them to `menu_set_applied`, which calls `LockerInstalledView.applyTheme` for the row's position, and `menu_item_rate`, which opens the store page. The themes listener is being moved to its apply and remove labels in the same way, so the two menus stay in step.

The action side also needs work. `uninstallSelf` and `updatePackage` are separate paths, and `PackageUtils` is gaining a single `uninstallPackage(context, name, packageName)` and `openMarketPage`. So when `packageName` is null, uninstall falls back to `uninstallPackage` with the context's own package name instead of using a special case. Update becomes `openMarketPage`, which already falls back to the web page when no store app is installed. The other callers of the old helpers are moving over too. It's probably worth checking whether anything still references `uninstallSelf` or `updatePackage`. I'm leaving the dismiss-after-every-tap behaviour and the tag requirement alone. A test should tap each label and check that the right action runs for both a null and a non-null `packageName`, and that the dialog closes even when no label matches.